The share check in the 素材 tests sits in the wrong test. At present it lives in the pictures test: tap a row's share button, choose QQ in the popup, and expect the "请先安装QQ" toast. The share flow belongs with the moments list, where posts carry share controls. The check should move into the moments-by-tag test, and each test name should say what that test covers, so that a failure points at the right screen.

Today momentsByTagOpenImagePager filters SucaiMomentFragment by a tag, opens the third row's image grid, and checks the pager indicator reads "2/2". pictureGridTapOpensImagePager does the same on SucaiPictureFragment with "3/5", then clicks ll_share on row 0, taps ll_qq in the latest PopupWindow, and expects "请先安装QQ". I want the share assertion to run on the moments list. I'll reuse the row already in hand: row(rv, 2) of the moments RecyclerView, after the pager has opened. The popup lookup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() and the toast check stay the same. I'm not writing a new test for this. It would have to load the list and apply the tag filter all over again.

One thing to check: row 2 of the moments list must still have an ll_share view. If it doesn't, findViewById returns null and the click throws. The moments row layout probably has one, but I should confirm. The picture test loses its share lines and becomes picturesTapOpensImagePager, covering the row image visibility and the grid tap. The moments test becomes momentsByTagOpenImagePagerAndShare. Together the two tests should pin the pager indicator text for each list and the QQ-missing toast on the moments share path. The other suites are being reshaped too, with long combined tests split or trimmed and OrderingTest's two cart tests merged into one, so this fits.